The request and response beans map their camelCase fields to snake_case JSON keys such as page_size, is_preview and spu_id through an annotation called b_2 from e.a.b.d, whose meaning is unclear. These beans should use fastjson's JSONField so the key mapping is explicit and readable, and probably reliably honoured during serialization.

Today GarveVikProductListRequestForm tags pageSize, isPreview and spuId with b_2(name = ...), imported from e.a.b.d. The home beans (HomeSeckillBean, HomeGoodListBean) and GarveVikListBean do the same. Nothing about that annotation tells a reader what it is, and it is not clear that fastjson actually honours it. If it does not, these fields probably serialize as pageSize or spuId instead of page_size or spu_id, and the server never receives the keys it expects.

I plan to swap the import for com.alibaba.fastjson.annotation.JSONField and change each annotation in place, keeping every name value exactly as it is. Editing field names or adding a naming strategy would touch far more code. The fields with no annotation, such as page in HomeGoodListBean, stay unannotated. Other beans still using b_2 need a look. A test should serialize this form and check the output holds page_size, is_preview and spu_id.